Adding a query parameter to a URL mangles encoding. Values with reserved or non-ASCII characters come back double-encoded (for example "%26" turns into "%2526"), and already-encoded existing parameters can split or change. The result should keep each parameter encoded exactly once, with the fragment intact.

Right now the method reads the query with getQuery(), which returns it decoded. An encoded "&" or "=" inside an existing value therefore looks like a real separator when the map is built. Then it rebuilds the query with URLEncoder and passes that string to the five-argument URI constructor. That constructor quotes any "%" it finds, so every escape URLEncoder produced gets encoded a second time. The fragment also goes through getFragment() and is re-quoted.

I'll read the query with getRawQuery() so splitting happens on the real delimiters. I'll still use the five-argument constructor for scheme, authority and path, which keeps the port and user info, but pass null for query and fragment. Then I append "?" plus the already-encoded query, and "#" plus getRawFragment() only when a fragment exists. The parsing code between these steps still needs a look. Because it now gets raw text, it probably has to decode each key and value before URLEncoder re-encodes them, or existing parameters will be encoded twice.

Tests should check:
- a new value containing "&", "=", a space and non-ASCII characters appears encoded once;
- an existing percent-encoded parameter survives unchanged;
- an existing fragment is preserved, and no "#" is added when there is none;
- port and user info are kept.